Every card body view here still casts the card body to a JSON object and, if that fails, falls back to the generic table view. The two view models and the label helpers do the same kind of cast. Now that a card's body is meant to always be a JSON object, these checks are dead weight. They hide the real contract and keep a fallback path that should never run. I want the users, roles, join, company and people views, and the code that reads fields from a card body, to use the body as an object directly. What each view shows for real cards must stay the same.

Each card body view in this file takes `card.body`, trying `as? JsonObject`, and returning `GenericTableBodyView(card)` if the cast fails. That covers `UsersBodyView`, `MemberBodyView`, `RolesBodyView`, `RoleBodyView`, the user-draft and join views, `ListOfNamedBodyView`, `NamedItemBodyView`, `CompanyBodyView`, `PeopleBodyView`, `PersonBodyView` and `PersonChangeBodyView`. The rest of each function then reads keys such as `pending_invites`, `in_use`, `requests` or `changes` from that object. The same pattern shows up in the ask view model when it picks up `conversation_id`, in the scan view model when it reads `payment_default`, and in `codeLabels` and `catalogue`.

The cast only made sense while the body's type allowed non-object JSON. The body is now meant to be a `JsonObject` at the type level, so the cast and the fallback can never trigger. They are noise at best, and at worst they suggest to a reader that a users or roles card might legitimately arrive as an array. I should confirm in the card model that `body` really is declared as an object. If it is, the `as?` becomes a redundant cast, and leaving it in place means a warning at every site.

The fix is to bind `val body = card.body` and leave everything below it alone. I considered keeping the fallback as a safety net. But a fallback that cannot be reached can't be tested, and if malformed data ever gets through, it belongs in the decoding step, not repeated in fifteen views. `CompanyBodyView` keeps its earlier branch, where a card that reads as a form goes to `GenericFormBodyView`. Only the object check after that branch goes away. In `codeLabels` and `catalogue` the card itself is still nullable, so those become `card?.body ?: return emptyMap()` and a null card still yields an empty map. In the scan view model, the comment about a non-object body goes away. A missing or non-object `payment_default` still means no default.

Edge cases stay as they are, because they were always handled by key lookups and not by the cast. A body without `pending_invites` still draws nothing in `UsersBodyView`. An empty request list still shows its explicit message. A missing `active` flag still reads as Retired. An empty people list still shows "Nobody yet." What does change is where a server response with a non-object body ends up. It should now fail or be rejected when the card is decoded, instead of quietly rendering as a table. I need to check how the decoder handles that case and whether any caller depended on the old table rendering.

Other things to check: whether `GenericTableBodyView` is still referenced anywhere in this file after the edit, so I don't leave an unused import behind. `JsonObject` is still used by the helpers and by `filterIsInstance<JsonObject>()`, so that import stays. I also want to look for any other code that builds a `Card` with a non-object body, for example previews or fixtures, because those will no longer compile.

For tests, I want each view's output for ordinary object bodies pinned down. That covers the invites list, the "This is you" line, the Roles explanation being skipped when the catalogue is empty, the person change rows, and the join requests message. On the view-model side, the ask view model should adopt only the first non-null `conversation_id`, and only while no conversation is active. The scan view model should set no default when `payment_default` lacks a label or a status. `catalogue` and `codeLabels` should return an empty map for a null card. There should also be one decoding test that shows what happens to a card whose body is not an object.